The realtime protection toggle handler, like the other click listeners around it, reaches its fragment's host activity and context through the short methods `f0()` and `h0()`. Those names say nothing about what they return or whether they can fail, and they tie the code to a fragment base class that is now being moved onto the standard androidx `Fragment`. I want the toggle handler to use the standard fragment accessors for the hosting activity and context. Turning realtime protection on or off, and routing to the purchase screen, must behave exactly as before. The code should be readable and should compile against the regular androidx API.

When the realtime button is clicked, the handler casts its provider to `Realtime_protection` and needs the host in two forms. `f0()` is used where an activity is expected: for `getApplicationContext()` when building the `MalwareScannerService` intent, for `stopService`, and as the argument to `AppUtils.setHostGraph`. `h0()` is used wherever a plain `Context` goes: the `MaterialAlertDialogBuilder`, the `ContextCompat.getColor` calls, and `ScanServiceUtils.startMonitoring`. What these two names mean is unclear from the names alone. From how they are used, they return the attached activity and context. `App_lock` is already moving from `p_2` to `androidx.fragment.app.Fragment`, so `Realtime_protection` probably makes the same move, and then only the standard accessors will exist.

I'll map `f0()` to `requireActivity()` and `h0()` to `requireContext()` one for one. I won't switch to `getActivity()` or `getContext()` with null checks. That would add branches the current code doesn't have and could silently skip the dialog, the service restart, or the preference write. The require variants throw if the fragment isn't attached. That matches what this code already assumes when it dereferences the results directly. I still need to check that `AppUtils.setHostGraph` accepts the `FragmentActivity` that `requireActivity()` returns.

The same substitution has to happen in `RealtimeOffDialogListener`, `ScanTypeClickListener`, `ScanNavClickListener` and `ViewActionDispatcher`, plus any other caller of these accessors. Otherwise the fragment migration won't compile. Nothing else in the handler changes, including the `realtime_for_files` preference logic, the view visibility changes and the button text. A test should click the button with `realtime_for_files` false and check three things: the preference becomes true, the button reads "Realtime protection is ON", and monitoring starts. A second test should start with the preference true and check that the "Stop Realtime" dialog appears. A third should take the other outer branch and check that navigation goes to `action_global_buy_premium`.